On the account confirmation screen the two buttons do the wrong thing. Tapping "see statements" runs the close action, and tapping the close button tries to open statements. Each button should do what its label says, and the "see statements" button should still appear only when statements are available and nothing is loading.

In ConfirmationView the listeners are crossed. seeStatementsButton calls onPrimaryClick and primaryButton calls onSecondaryClick, so each tap runs the other button's handler. The view also refers to seeStatementsButton in its render logic, and calls showLoading(state.loading) for the loading indicator. I'm renaming the statements button to secondaryButton so it pairs with onSecondaryClick. Then I wire secondaryButton to onSecondaryClick and primaryButton to onPrimaryClick. That makes the mapping obvious and stops it from crossing again. I'm doing that rather than swapping the handler bodies, which would leave confusing names in place. The loading call becomes setVisible(state.loading). The visibility rules stay the same: secondaryButton shows only when canSeeStatements is true and loading is false, and primaryButton shows whenever loading is false.

Outside this file, the layout ID needs renaming to secondaryButton so the binding property exists, and setVisible has to exist on whatever the loading helper is. Both still need a look. The R import now points at com.welronor.cc.R, which I should confirm holds account_details_ending_in_text. A test should check that tapping each button fires its own handler, and that the statements button is hidden while loading and when canSeeStatements is false.